The complaint record model keeps the server's record id in a field called type. Every caller has to know that getType means "id". Comments have to explain it in several places, and it is easy to misread or misuse. The field should be named for what it holds, so the code reads honestly across all uses.

Today LostAccount stores the server "id" in a field named type. HistoryCallback and UserAppealHistoryCallback fill it through setType. The group click listener passes item.getType() as the key string to markAsRead. The adapter shows it as the record number, IdDescComparator sorts on it, equals compares on it, and ServiceRequestHelper builds the update URL from it. Comments in several places exist only to explain that type really means id. A plain rename to id/getId/setId removes those explanations and the confusion behind them.

Behaviour must not shift. In the click listener, markAsRead has to get exactly the same key that HistoryCallback passes to isUnread, or records already marked read would show as unread again. Both sides must be switched to id together, and the comment updated to say id. I also rename HistoryCallback's local mid to clock, since it holds the "clock" value. A test should check that marking a record read makes isUnread return false on the next load, and that the update URL still ends in the record id.